Recipe tag chips in the filter list show the wrong state. Selection comes from the tag's own active flag, read once when the entry is created, so it ignores the filters the user has actually applied and never updates when they change. Chips also always show the default tag name, even when the tag has a custom name. Each chip should reflect the current recipe filters live and show its real name.

Right now StateSyncJob runs once and synchronously. It sets both selected and selectedState from selectable && tag.active and then returns Unit. The model seeds tagNameState from tag.defaultTag and ignores any custom name. The filter sheet starts from RecipeViewModel.filters, so the chips should follow that flow rather than a per-tag flag. I'll turn StateSyncJob into a suspend lambda that copies the tag into a RecipeTag and collects RecipeViewModel.filters. On every emission it sets selected to selectable && TagListUtils.containsTag(filters, tag). selectedState should still follow through the existing property-changed callback on selected, but I need to check that. Because the job now suspends for as long as it collects, the old CoroutineLauncher.launch call no longer fits, so I launch it with scope.launch on the Default-dispatcher scope. Since that collection never ends, I should also check that scope gets cancelled when the entry goes away. For the name I use tag.name and fall back to defaultTag when it is null.

Edge cases: a non-selectable entry must stay unselected whatever the filters hold, and containsTag has to match by id, not by object identity, because I pass it a copy. Tests should check three things: selection flips when the filters emit with the tag added or removed, a non-selectable entry stays unselected, and a null name falls back to defaultTag.